Reading stored preferences through `SettingsStore.database` is ambiguous. In several classes, including `SearchActivity`, the name sits next to an unrelated note-database field also called `database`, which makes style and colour lookups hard to follow. The preferences store should have a name that states what it holds, and every reader should use it.

In this fragment, `ReminderSettingsFragment`, the accent colour (setting 101) and the background colour (setting 102) are read with `SettingsStore.getIntFrom(..., -1, SettingsStore.database)`. The background value then goes through `ComplexNoteFragment.resolveColor`. In `SearchActivity`, `database` is also the currently opened note database, whose file name gets compared against stored setting 0. Two meanings for one name is the confusion I want gone. So I am renaming the store handle to `SettingsStore.settingsDb` instead of adding a wrapper or leaving the field alone. For the same kind of clarity, `getRaw` becomes `getString` in `SearchActivity`.

This is purely a rename. The keys, the -1 defaults and the `bgColor != -1` checks must all stay exactly as they are. Every call site has to move together: `FileBrowserFragment`, `NoteGridAdapter`, `BitmapCache`, `MeasuredTextAdapter`, `DatesSettingsFragment`, `NoteFragment` and probably others. Any site left on the old name simply won't compile. A test should confirm that a stored colour is still applied here and that an unset one leaves the default text colours in place.